The AI-logo billing screen does not build against the public APIs of the libraries it uses. Its bottom sheets, the gift image load, the two sliders, and the native-ad callback all call members with short, unclear names, and it imports an unclear unit type. None of these match what Material Components, Glide, the image slider library or Kotlin expose, so the screen fails to compile and is hard to read. The screen should use the documented library calls and still behave the same: sheets open fully expanded, sliders auto-cycle, and the gift image loads.

This activity builds three bottom sheets: the free-trial offer, the sale popup with the gift box, and the "how it works" video. Each one takes the sheet's BottomSheetBehavior and calls I(), then G(true), then J(BottomSheetBehavior.STATE_EXPANDED). The gift image is loaded through Glide.k(this).j(this) before load, placeholder and into. Both the image slider and the video slider end with e() after setAutoCycle(true). The VoidCallback passed when the native ad is dropped declares invoke() as returning app.result.UnitObject. I cannot map any of these names to a documented member. That is the whole problem: the file only compiles against whatever defines those names, not against the real libraries.

The intent is still clear from the arguments and the surrounding code. A call taking STATE_EXPANDED can only be setState. The boolean call made right before it fits setSkipCollapsed(true), so dismissing the sheet skips the half-height stop. The no-argument call on the behavior goes with disableShapeAnimations(), which stops the corner morph when the sheet reaches full height. The two-step Glide chain collapses into Glide.with(activity), which already returns the RequestManager that load expects. The slider's e() after enabling auto-cycle is startAutoCycle(). The callback's return type should be kotlin.Unit, because VoidCallback is probably a Kotlin-facing interface whose invoke returns Unit. I still need to check its declaration to confirm that.

I am choosing direct renames over a helper that configures a bottom sheet in one place. The same three-call sequence repeats here and in the sibling billing screens, so a helper is tempting, but it would widen the change beyond making the code build. I want every call site to read exactly like the library documentation. I also keep the call order as it is. setSkipCollapsed comes before setState so the expanded state is applied with skipping already in effect. Shape animations are disabled first, so nothing animates while the sheet jumps open.

The same replacements are needed elsewhere. BillingModelWeekly and BillingModel use the same behavior calls and the same Glide chain, and IAPActivity uses the same setState call and slider start. IAPActivity also reads Purchase fields through single-letter getters that map to getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. In BillingModel, a cast to an unclear Glide type becomes RequestBuilder<Drawable>, with the Glide and Drawable imports added. Any further screens that share this pattern still need a look, since the project only builds once every such call is replaced.

For edge cases, the imgCancel shadowing comment and the local variable it describes stay untouched, and so do the scroll times of 4 and 3 seconds. The callback keeps returning null after clearing the slot with setNativeAd(null). I am not changing its body, only its signature. Dropping the unclear import also means nothing else in the file can still depend on it, so I need to confirm no other reference to UnitObject is left in this activity.

Verification starts with a clean compile of this module against the declared library versions. Beyond that, a UI test should open each of the three sheets and check that it reports STATE_EXPANDED, and that swiping it down dismisses it without stopping at a collapsed height. It should also check that the gift ImageView ends up with a drawable, and that both sliders advance on their own. A unit-level check should confirm that invoking the native-ad callback leaves AdManagerMain holding no native ad.